Call sites that fetch a component through Components.from still cast the result back to the type they just asked for. In SelinuxDetectionReporter and similar constructors this clutter hides the dependencies being wired. These redundant casts should go, and behaviour should stay the same.

The convenience constructor of SelinuxDetectionReporter wraps each Components.from call in an explicit cast. It casts to MetronSenderComponent for metronEventSender and to PolicyManagerComponent for policyManager and policyManagerProvider. Similar casts appear across other classes. Components.from takes the component's Class, and the same change drops casts in many sibling files, so it probably already returns the requested type generically. That makes the casts pure noise.

I'll drop the casts and call the accessors directly on the result. The component lookups and the arguments passed stay the same. I could also pull the repeated PolicyManagerComponent lookup into a local. But the delegating this(...) call has to come first in the constructor, so a local would need a helper or a static factory. That is more churn than a plain cast cleanup justifies. Compilation is the real check, and I still need to confirm the generic signature of Components.from. Existing tests of the reporter should pass unchanged.